The line-up tab of the match screen must show each player's statistics, and nothing checks that it does. Each row should show a yellow card, red card, minutes played, goals and passes in columns to the right of the player's name. Those columns should line up exactly under the list header's ЖК, КК, Мин, Г and П. A yellow card should appear as an icon rather than a number, and a missing value should be blank. This should hold on an ordinary phone-sized screen, where a long name or a flag could push the columns out of place or off the row.

The existing test `lineUpRowsHoldTheirFlags` builds a new match, 9204, with two players per side. It checks that every flag sits as an icon beside the name inside its row and that odd rows are as tall as even ones. It says nothing about the stat columns, so the header and the row cells could drift apart and the test would still pass. The backend data for these players carries only `mins` "90" today, so there is nothing to show in the other columns anyway.

I'll extend the local `player` helper with an optional `stats` fragment that is spliced into the JSON before `flag`. The existing calls stay unchanged, and only Ян Лосев, the player with two flags, gets `"goals": 2, "passes": 1, "yellow_cards": 1`. Putting the stats on the two-flag player is deliberate. That row has the widest name area, so it is the likeliest to squeeze or shift the columns.

To find the header and the row, I'll start from the text view holding "Мин" or "Ян Лосев". From there I walk up the parents to the view whose parent is the RecyclerView, which is the item itself. I'd rather not look the column ids up from the decor view, because every row reuses the same ids and a lookup would return whichever row comes first. Searching inside the located item avoids that. The five column ids come from the project's layout. The header's texts must read ЖК, КК, Мин, Г, П in that order.

For the player row, the yellow card should be an ImageSpan. Its text is then the object replacement character "\uFFFC", and I also assert that exactly one ImageSpan sits at its start. I'll cast the text to `Spanned` and call `getSpans`, which needs the two imports. The red card has no data and must be an empty string, not "0". Then come "90", "2" and "1". Blank rather than zero is an edge case worth pinning down, since a formatter could easily print 0.

For placement, each cell's box must lie inside the row's box and start at or right of `player_name`'s right edge. Its horizontal centre must also equal the header cell's centre exactly. Exact equality is strict, but header and row should share the same column widths, and any difference is precisely the misalignment I want to catch. The assertion message names the column and prints the boxes through the test's existing `box` helper, so a failure shows where things landed.

Layout results depend on screen size. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp")`, a common narrow phone, so the measurements are deterministic and stress the case where space is tight. That needs the `org.robolectric.annotation.Config` import. Whether the app already lays these columns out correctly still needs a look once the test runs. If it fails, the fix probably lives in the line-up item and header layouts or the adapter that binds stats. I'll also rewrite the test's doc comment to describe the stat columns alongside the flags.